The app's REST endpoint base URLs are hardcoded as string literals in many classes. Across files they even disagree on host and scheme, with some on https and some on http. Anyone pointing the app at a different backend, or fixing a host, has to hunt down every literal. We want a single place that defines the v1 and v2 API base URLs, so every request uses the same, consistent backend.

In CinequanonContext, toggleFriendship and reportProblem each build their request URL by concatenating a literal v1 REST base with the path: the user ID plus "/toggleFriendship", or just "reportProblem". Other classes do the same thing with differing literals, such as RankingDataRequest's http v1 and v2 bases, and the literals are not consistent with one another. That drift is the real problem, because requests probably go to different hosts depending on which screen fires them. I'll replace each literal with a shared constant in a contract Constants class. That class takes a v1 base, plus a v2 base for the one v2 call in ranking, and this file needs the import.

Path suffixes must stay exactly as they are. The constant has to end with a trailing slash, because callers append either the user ID or a bare segment like "reportProblem" directly. The remaining literals in files I haven't gone through still need a check. A quick test should assert that toggleFriendship and reportProblem build URLs equal to the constant plus their expected suffix, so a missing or doubled slash shows up.